Our server-list repository still runs its background work through an older set of in-house reactive wrappers and scheduler helpers, and it logs through a Logger package that the rest of the app is leaving. Other classes, including the HTTP request handling and the base observable operators, are moving to standard RxJava 2 types and to the app.logging Logger. This repository should do the same, so the project uses one reactive API and one logger and no longer depends on the old helpers. Fetching, caching and saving servers must keep working off the main thread, with results still delivered on the main thread.

This class runs four pieces of async work. fetchServers and fetchCachedServers wrap loadFirebaseServers and loadCachedServers in RxSingle.fromCallable, subscribe on IoScheduler.io(), observe on the in-house AndroidSchedulers.mainThread(), and pass the result to the callback. saveServerRecord and saveServerCache start from RxSingle.just, write to the Room DAOs inside doOnSuccess, log any exception through app.log.Logger, and subscribe on IoScheduler.background(). The rest of the codebase is moving to io.reactivex.Observable, Schedulers and the RxAndroid main-thread scheduler, and to app.logging.Logger, so these imports will soon be the odd ones out.

The change is a straight type swap: Observable.fromCallable and Observable.just in place of the RxSingle factories, Schedulers.io() for subscribeOn, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and app.logging.Logger for logging. I am keeping the call chains as they are and not moving to Single or Completable, even though the single-value use would suit them. That matches the HttpRequest migration and keeps the scope mechanical. One semantic point is that both save methods used IoScheduler.background(), and there is no exact counterpart, so I am putting them on Schedulers.io() too. They are fire-and-forget database writes, so an unbounded IO pool should be fine, but the ordering of writes from repeated calls may differ from before.

There are two things to check before I trust the result. First, the save chains call doOnSuccess after Observable.just. The stock RxJava 2 Observable may not offer that operator, so this needs a look and may have to become doOnNext. Second, the fetchServers doc comment says the result can be null and callbacks must handle that. The ObservableFromCallable operator rejects a null from the callable and sends an error instead, so if loadFirebaseServers or loadCachedServers can return null, the callback may take the error branch rather than receive null. That path needs checking.

Tests should confirm that the fetch methods call back on the main looper with the loaded list, and that the save methods write to serverRecordDao and cacheDao off the main thread. They should also cover a loader that returns null, so the callback behaviour in that case is pinned down. The whole module should also be compiled to catch any remaining references to the old wrappers.